Some variable names in the Batak game code say nothing about what the variables hold. The background view keeps its card image in a field called jombo, and the hand-drawing loop counts with a variable called dummy. A seat-and-points tokenizer elsewhere is also called dummy. These names make the drawing and scoring code hard to follow. I want names that describe the contents, with behaviour left exactly as it is.

In BackgroundView, the field jombo holds a CardImage. The constructor sets it to the b2pb drawable, enables it and makes it visible, and the render loop invalidates it after drawing. Calling it cardimage says what it is. In the same loop, dummy is the position counter that picks xcards and ycards for each bitmap in cardson. A name like index fits its role better. Nearby comments say those arrays hold 13 entries, so cardson may hold at most 13. Renaming the counter makes that pairing between bitmap and coordinate easier to see. I leave the bound and the loop as they are, because this is a naming change and nothing else.

The listener that parses the totals has the same problem. Each "|"-separated token is split again into a seat number and that seat's points, so seatpoints describes it better than dummy. Every use has to be renamed together. The field is used in the constructor and in the render loop, and the counter is used in both array lookups and the increment. I should still check the rest of the project for other references to jombo before renaming it. No behaviour changes, so the main test is that everything compiles. The cards should still draw in the same places and the totals should still parse the same way.